The player controller is full of bare numbers and strings where the framework and the media library already provide named values. Examples are the ready-state check in the state-change callback, the captioning service lookups, the extension renderer mode passed to each renderers factory, and the flags set on the download cache's data-source factory. A reader has to memorise or look up what 3, 0, 2 and "captioning" mean, and a wrong literal would go unnoticed. Each of these should use the library's or platform's own named value, so the code reads clearly. Playback, captions, downloads and caching must behave exactly as they do today.

Right now the controller relies on literals in several places. In onPlayerStateChanged, the screen-state task is posted only when playWhenReady is true and playbackState equals 3. A comment above that check explains that 3 means Player.STATE_READY, which shows the number alone was never clear. The caption sizing code calls context.getSystemService("captioning") four times: once for the initial CaptioningManager, twice inside the pickScale block, and once more when it picks up the user's caption style. Three DefaultRenderersFactory instances are built with setExtensionRendererMode(0). Two are created alongside the download manager and notifier, and the third is handed to the player builder. The read-only cache factory built over downloadCache gets flags = 2.

Nothing is broken. The problem is readability and how easily a mistake can slip in. A 2 in a flags field or a 0 in a renderer mode says nothing about intent, and a typo in the service-name string would still compile. The media3 library and the platform already name every one of these values. Player.STATE_READY is 3. Context.CAPTIONING_SERVICE is "captioning". DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF is 0. CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR is 2. I'll swap each literal for its constant and leave all the surrounding logic alone. That includes the pickScale label, the 1.5 scale for enlarged system fonts, and the readOnly setting on the cache factory.

I could instead define private constants in this class, but that would just copy values the library owns under new names. Using the library's constants ties the code to its definitions and makes searching for usages work. For the cache flags, I'll use the single named flag that equals 2, not a combined expression. The existing value is one bit, and that bit is FLAG_IGNORE_CACHE_ON_ERROR. I'm leaving the explanatory comment above the ready-state check in place. It is now somewhat redundant, but it does no harm.

The things to watch are the imports and exact value equivalence. Player and CacheDataSource have to be imported from androidx.media3.common and androidx.media3.datasource.cache. Context is already used as a type throughout the class, so CAPTIONING_SERVICE needs nothing new. DefaultRenderersFactory is already imported. All of these are compile-time constants, so they get inlined and the compiled comparisons and arguments should match what runs now. I also need to catch every occurrence. There are four captioning lookups and three renderer-mode calls, and missing one would leave the cleanup half done.

The same cleanup fits other places in the project. DispatchRunnable compares SDK_INT against 28, 26 and 27, which should become Build.VERSION_CODES.P, O and O_MR1. TrackSelectionController assigns renderer types 1, 3, 2 and 5, which map to C.TRACK_TYPE_AUDIO, TEXT, VIDEO and METADATA and need the C import. Those files should change together so the convention holds across the player code. There may be more literals elsewhere that still need a look.

Since the behaviour should not change, any test should pin down that it hasn't. Driving onPlayerStateChanged with playWhenReady true and STATE_READY should still post a ScreenStateTask to the surface controller's handler, and any other state should not. The cached data-source factory stored in PlayerUtils should still report readOnly true and a flags value of 2. Caption scaling should still give 1.5 when the system font scale is above the caption scale and captioning is left at 1.0. Apart from that, a clean compile and a quick playback, caption and offline-download smoke check should be enough.